The pre-draw listeners in the page layouts that rebuild constraints on a size change, starting with PerformancePage_XYZ, reach the enclosing view's lastWidth and lastHeight through a needless local alias. This makes them harder to read. The size-change check should read the fields directly, with behaviour unchanged.

Inside onPreDraw, the listener reads the view's width and height. It then copies PerformancePage_XYZ.this into a local named parent and goes through that alias to compare against lastWidth and lastHeight and to store the new values. Inside an anonymous inner class, unqualified lastWidth and lastHeight already resolve to the enclosing instance's fields, as long as the listener type declares no members with those names. So the alias adds nothing, and the name "parent" misleadingly suggests the view's layout parent. I will drop the local and use the bare field names. The explicit PerformancePage_XYZ.this qualifiers on getWidth, getHeight and makeConstraint stay as they are.

The comparison and the order are kept exactly. makeConstraint runs before the fields update, and the method still returns true. PauseTimePage_XYZ has the same listener pattern and should get the same cleanup. Since behaviour does not change, no new test is needed. A check that constraints rebuild only when the width or height differs from the last recorded size would still hold.